The CONFIRM_EVENT_RESPONSE branch of DeferredTask casts its third argument to ActionAdapter. It should instead take the action consumer that the event RSVP flow uses. The value reference it receives is only known as a reference to anything. The handler should take typed arguments that match what the RSVP callbacks really pass, so the confirm-response path compiles and behaves consistently.

Today handleConfirmEventResponse takes an Event, a Ref.ObjectRef<*>, an ActionAdapter from app.billing, and a Boolean selection. The dispatch in DeferredTask casts the untyped arguments to those types. The RSVP handling elsewhere in MultiCallback already works with RsvpResponse and ActionDispatchConsumer. It still treats its isGoingChanged reference as a star-projected Ref.ObjectRef<*>. So this handler is probably out of step with what callers pass. The ActionAdapter cast is the clearest mismatch: if the caller hands over an ActionDispatchConsumer, the cast fails at runtime. A star-projected ref also cannot have an RsvpResponse written into it.

I'll change the parameter types to Ref.ObjectRef<RsvpResponse> and ActionDispatchConsumer. I'll swap the import for ActionDispatchConsumer, which removes the ActionAdapter import, and import RsvpResponse. The generic cast is unchecked, so I suppress that warning at the call site, the same way MultiCallback does. The body of the handler still needs a look, to make sure it only uses members that ActionDispatchConsumer offers and writes RsvpResponse values into valueRef. The callers that enqueue this task need checking too. A test should run the confirm-response path with an ActionDispatchConsumer and check that the selected response ends up in the ref.